Breaking a news feed into pages crashes with a NullPointerException when the feed contains widgets, image groups, single images or items of the "other" type. The page layout has no row setting for those types, so one such item breaks the whole feed. Every item type should page without crashing. Cover items also come out wrong: the image-size rules meant for photo items put them into half-page pairs, when a cover always needs a full page for its card.

Today `breakItemsIntoPages` looks up each item's type in `rowsOptionsMap` and unboxes the result into an int `rowOption`. The map is filled in a static block for types such as COVER, RECIPE and ACHIEVEMENT, but WIDGET, IMAGE_GROUP, IMAGE and OTHER have no entry. The comment beside the lookup says so outright: every type must be a key, or unboxing throws. I add entries for these four types. WIDGET gets 2 and the other three get 1. I keep the map as the single source for these choices rather than using `getOrDefault`. A silent default would hide the next new type instead of making us pick a layout for it. With every type covered, the warning comment can go.

The second problem is the image-shape block near the end of the loop. It overrides every earlier choice. A cover probably has no image dimensions, so its width reads as zero, passes the "narrower than 300" test and becomes 0, a half-page pair, even though the map says 2. I special-case COVER ahead of the width checks and force 2. The alternative, skipping the block when the size is zero, would also affect image items that simply lack dimensions. I also update the comment so it names the exception.

Tests should page a list with one item of each newly mapped type and check that nothing throws. They should check that a cover gets a full page no matter what image size it reports. They should also pin the existing boundaries: 400x250 becomes a pair, and 400x350 becomes a full page.